The exam-technique list's click handler uses unclear names: the row index is called `i` and the intent is called `intent_5`, which suggests a numbered sequence that doesn't exist. Give them plain, descriptive names so the handler reads clearly and matches the naming cleanup happening in other activities. Behaviour must not change.

In `onItemClick`, the handler builds an Intent to `WebViewActivity`. When `kemu_num` is 2 it puts `urlh` plus `htmlurl_2[i]` under "url". When it is 3 it uses `htmlurl_3[i]`. Then it starts the activity and applies the slide animation. The `i` parameter is the clicked row position and indexes the URL arrays directly. The `intent_5` name carries a stray number that says nothing about its role. I rename them to `position` and `intent`. I also update the comment that talks about `i` indexing the array, so the bound note (below 10 for subject two, below 5 for `htmlurl_3`) still names the right variable.

This is a pure rename, so the edge cases stay exactly as they are. That includes the case where neither branch matches and no "url" extra is set, which the comment says can't happen because the list is empty. I'm not touching the bounds or the branches. Other activities get the same treatment, such as `getIntent` becoming `intent` and `campaign_view` becoming `dialogView`. A test would check that tapping row N for subject 2 or 3 still opens the same URL.